The note-sharing helper still depends on an in-house popup wrapper and a screenshot call whose name no longer matches the shared screenshot utility. The rest of the app now uses the XPopup library directly. This helper should follow suit so the project builds against one popup API. Sharing a note as an image should behave as before. The image-deletion helper should also accept path lists that may contain null entries.

NoteHelper.shareImage opens a loading popup through PopupBuilder.Builder. It sets dismissOnTouchOutside(false) and dismissOnBackPressed(false), then calls asLoading("正在生成导出图片").show(). shareScreenshot already takes a BasePopupView and captures the view through ScreenshotUtils.captureView. Other screens such as NoteActivity, UserFragment and DataManager are moving to XPopup.Builder, with calls like asLoading, asCustom and asImageViewer. That leaves this file as a leftover user of the old wrapper, and the build will break once the wrapper goes away. The chained API is the same, so the fix is to swap the builder import and the constructor. I won't write a local adapter around the old builder. I'll also switch the capture call to ScreenshotUtils.saveViewToFile. That name probably needs a check against the current ScreenshotUtils, which also seems to host setSafeClickListener now.

deleteImages currently takes List<String>. Inside, it maps block images to it.image?.localPath, which is a String?. Callers probably collect paths the same way, so they hand over lists that may contain nulls. Widening the parameter to List<String?> lets those callers compile without filtering or forcing the nulls away. Before committing, I need to check that any comparison between the two lists still works once nulls are on both sides.

A test should check that the loading popup still ignores outside touches and the back button. It should check that the QQ path still dismisses the popup when the saved file is over 5242880 bytes. It should also check that deleteImages accepts a list holding a null and still keeps the paths it is asked to keep.